The WeChat sharing code is hard to read because its names don't say what things are. Both share methods take their second argument as `reward`, even though one gets an image file path and the other a web page URL. The link method keeps a webpage object in a variable named as if it were an image, and holds an unused timeline flag. The response handler in the WeChat entry activity calls the transaction's scene a "type". Please give everything clear, accurate names so the share flow is easy to follow. Sharing must behave exactly as it does today.

Right now `shareImage(title, reward)` runs only when `timelineSupported` is set. It builds a key with `buildTransaction("imagedata", 1)` and checks that the file at `reward` exists. It then wraps that path in a `WXImageObject`, makes a 150x150 thumbnail, and sends a request with scene 1. `shareLink(title, reward)` puts `reward` into a `WXWebpageObject` as its `webpageUrl`. It takes the thumbnail from the bundled logo and sends with scene 0. It also copies `this.timelineSupported` into a local `isTimeline` that nothing reads. The locals carry generic prefixes like `localFile`, `localWXMediaMessage` and `localReq`. The webpage object is even called `localWXImageObject`, which suggests the wrong type to anyone reading.

None of this is a behaviour bug. The cost is comprehension. A parameter called `reward` that is really a file path in one method and a URL in the other invites mistakes at call sites. So I will rename the second parameters to `imagePath` and `url`, and the locals to `file`, `imageObject`, `webpage`, `message` and `req`. I will drop the dead `isTimeline` local, since nothing reads it. Removing it changes nothing at runtime, and `shareLink` still does not consult `timelineSupported` either way. Every call keeps its argument and order: the key prefixes, the scene numbers, `setImagePath`, the `decodeFile` and `createScaledBitmap(srcBmp, 150, 150, true)` pair, the conditional `recycle`, and the logo drawable.

I could also restructure, for example by pulling out a helper that builds and sends the request, since both methods end the same way. I'm not doing that here. Keeping this strictly to renames means it can be reviewed by reading names alone, with no logic to re-check. Java parameter names are not part of a method's signature, so callers of `shareImage` and `shareLink` compile unchanged and no other code needs edits for these methods.

The matching half is `WXEntryActivity`. It parses the transaction key that `buildTransaction` produces. The comment there already describes the key as "<scene>-<type><millis>", yet the parsed leading number sits in a variable named `type`. That collides with the "imagedata"/"textdata" type that also appears in the key. I'll rename it to `scene` so that `scene == 0` reads as the friend-message branch, matching the scene 0 set in `shareLink`. I'll also rename `paramIntent` to `intent` in `onNewIntent`, and `paramBaseResp` to `resp` in `onResp`. The `index > 0` guard, the `Integer.valueOf` parse and the `errCode` switch stay as they are. I'm not changing how the key is split or which messages are chosen.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. `shareImage` should send nothing when `timelineSupported` is false or the file is missing. Otherwise it should send one request with scene 1, a transaction that starts with "1-" and carries the "imagedata" type, and a 150x150 thumbnail. `shareLink` should send scene 0 with the given URL as `webpageUrl` and the logo thumbnail. On the response side, a key with 0 before the dash should still select the friend success string on `ERR_OK`, and any other scene the timeline one.